The order confirmation screen and order detail screen build their coupon and promotion breakdown rows as a generic List. The consumer of these rows now expects a concrete ArrayList, so the screens no longer compile against it. The breakdown should build and display exactly as before.

In the coupon-calculation callback of ConfirmOrderActivity, contentList is declared as List<OrderCouponContentAdapterKT.OrderContentItem> and built with new ArrayList<>(). It is then filled with the reduction rows from getConformCouponAmountAndTitleList of the first store, and probably handed on to the coupon content adapter or dialog. The Kotlin-side consumer of these rows probably takes an ArrayList, so a value typed as List no longer satisfies it. I should check each call site that receives contentList to confirm that.

The object is already an ArrayList, so the smallest fix is to narrow the declared type to ArrayList. A cast at the call site or a copy with new ArrayList<>(list) would also work, but both add noise or an allocation for no gain. OrderMvpDetailActivity has the same pattern in promotionList and refundFoldList, and those need the same change. Behaviour does not change, so there is nothing new to test beyond the build passing and the breakdown rows still rendering in the same order.